The key and pointer state holder no longer matches the rest of the engine. The UI manager and resource cache have been reorganised, so the event-recording calls here point at accessors that are being renamed. Pointer input is kept as only a current x/y and a press x/y. That cannot tell a press, a drag and a release apart, and cannot show whether a position has already been handled. Input code needs all three positions, each marked once it is consumed.

Right now the three key handlers update pendingBits for non-negative indices. Then they fetch the event sequence from UiManager and, when ResourceCache reports that it is recording, add event 9 for a press and event 10 for a release (both on a tap). A negative index changes no bits but is still recorded. That behaviour should stay. Only the two calls change, to getEventQueue() and hasStreamingData(), to follow the renames made elsewhere. I still need to check that the new ResourceCache predicate is true in the same cases that isRecording was.

The pointer fields pointerX, pointerY, pointerPressX and pointerPressY give a single current position and a press position. I could add more x/y pairs plus a boolean "handled" flag for each event. That would double the field count and add a separate flag for every event. Packing each position as y << 15 | x makes a single int per event, and Integer.MIN_VALUE then works as the "consumed" marker. slotCount holds the last press, slotLimit the last drag and slotEnd the last release. slotStart is declared too, but it has no documented role yet, and I should settle one before other code uses it. The packing assumes x fits in 15 bits and y is small and non-negative, so that no real position can equal the sentinel. Screen coordinates should meet that, but a negative or very large value would not.

Every reader of the old pointer fields has to move to the packed slots: it unpacks x with a 15-bit mask and y with a shift, and writes MIN_VALUE after handling. Tests should cover packing and unpacking at the edges, the sentinel, that a negative key index is still recorded, and that press, drag and release each land in their own slot.